Several identifiers in the cloud discovery and updater code are misspelled: getDevciceIp, a local respone buffer, precent, osTpye, and the GetPrecent and GetPrecentBytes accessors. The misspellings make the code harder to read and search, and one accessor's name does not say what it returns. I want the names spelled correctly and made to describe their values, with no change in behaviour.

In DiscoverCloud, Connect calls getDevciceIp to look up the remote IP. That method posts the hostname and password, reads the reply line by line into a StringBuffer named respone, and then parses it with JSONObject. The fix is a plain rename to getDeviceIp and response. Because getDeviceIp is public, other callers may use the old name, so I still need to search the project and update them. The "invalued json format" message has a typo too, but it is text the user sees, so I leave it alone here.

The updater class has the same problem with precent and osTpye, so I fix it in the same pass. I rename GetPrecent to GetPercent. I rename GetPrecentBytes to GetReceivedBytes, because it returns rcvlens and not a percentage. Both accessors are public, so any UI code that polls progress has to be updated, and the compiler will catch any caller I miss. The "precent:" text in the log line can stay as it is. No logic changes, so the test to pin down is simply that the project compiles and that discovery and update progress still behave as before.